The post-detail JSON model and its sibling models mark their fields with annotations and call a serializer method whose names are unclear: a bare marker annotation, a separate key-naming annotation, and a one-letter method on the Gson instance. It is hard to tell from reading them that Gson is what fills these fields and what the call actually does. The models should use Gson's own field-exposure and key-naming annotations and its ordinary to-JSON call. Every JSON key, field and conversion result must stay exactly as it is now, so feed and detail parsing keep working unchanged.

Right now `RawPostDetailsJsonData`, which extends `RawPost`, tags each field with two annotations: `@ij.a_2`, whose meaning is unclear, and `@JsonField("...")`, which carries the JSON key. The key often differs from the Java name, for example `share_image` maps to `shareImage` and `no_update_date` to `noUpdateDate`. The conversion method then serializes three things through `gson.i(...)`. It writes `content` into `post.body`. It merges `terms` and `categories` into a `HashSet` and writes that into `post.hint`. It writes `liveInfo` into `post.authorId`. The first two calls sit in try/catch blocks, and the `liveInfo` call does not.

The problem is readability and consistency, not behaviour. Nothing in these names tells a reader that Gson drives the mapping, and `gson.i` hides the fact that it is a plain serialize call. `RawPost` uses the same pair of annotations, and `SearchedPost` and `TermPost` use `@a_2` with `@c_2`, so all of them have to change together. Otherwise the subclass and its base would be annotated in two different styles.

I'll swap the annotations one-for-one. `@ij.a_2` becomes `@Expose`, and `@JsonField("key")` becomes `@SerializedName("key")`, with the exact same key string. The calls become `gson.toJson(...)`. I'm keeping both annotations instead of dropping the marker. If the Gson instance is built to exclude fields that lack the exposure marker, removing it would quietly empty every field. That configuration probably exists somewhere and still needs a look. I'm also not renaming any Java fields to match their keys, because other code reads names like `shareImage` and `primary_cat_id` directly. The `json.JsonField` import goes away. `com.google.gson.annotations.Expose` and `SerializedName` are imported in its place.

Some edge cases need care. The keys must match character for character, since a single typo only turns up as a default value, such as 0, false or null, and never as an error. Fields inherited from `RawPost` need the same treatment, or the detail parse will lose `id`, `title` and the rest. The try/catch structure around `body` and `hint` stays as it is, and the unwrapped `liveInfo` call keeps its current behaviour, where a failure reaches the caller. The `HashSet` union feeding `hint` is untouched.

A test should parse a representative detail payload with snake_case keys into `RawPostDetailsJsonData`. It should then assert the subclass fields, such as `primary_cat_id`, `shareImage`, `noAds` and `webview_url`, and the inherited ones. It should also check that the converted post's `body` equals `toJson` of the content list. It should check that `hint` covers every term and category. Finally, it should check that `authorId` is left unset when `liveInfo` is null. Running the same parse through the app's real Gson configuration would confirm that the exposure marker is still honoured.